The app module keeps its own copies of view-tag reading, dp conversion, dialing and activity-launch helpers, and these duplicate the shared utilities in com.app.lorrera.utils.CommonUtils. Callers should use the shared helpers so there is one implementation to maintain and the behaviour stays the same everywhere.

In FastProcessChatAdapter, markUnsuitable reads the row's tag through com.lorrera.recruit.utils.CommonUtils.getTagString and returns early when it equals "1". The same local helper is used for tag checks in the login, message, home and chat screens. The local class duplicates the shared com.app.lorrera.utils.CommonUtils, which offers getViewTag, dip2px, callPhone and startActivity. For this adapter, I swap the import to the shared class and call getViewTag. Nothing else here uses the local CommonUtils, so the swap is clean.

Some other files still need the local CommonUtils for calls like startActivity with extras. In those, I fully qualify the shared class instead of changing the import. I need to confirm that getViewTag returns the tag as a string the same way getTagString did, including a null tag. The "1" check should still not match a null tag, so an unmarked row still reaches the dialog. A test should pin down that a "1" tag returns with no dialog and no request.